The course-indicator drawing code in BaseActivity names its centre coordinates backwards. The horizontal centre is called y1 and the vertical centre x1, and a comment is needed to explain why they are passed as (x, y). This is confusing and easy to misuse. The code should read naturally, with names that match each axis. The drawn output must stay exactly the same.

Right now the method takes the width-based centre and stores it in y1. It stores the height-based centre in x1. It then passes them as (y1, x1) to canvas.drawCircle and to pointOnCircle, both for the starting point of the path and inside the loop that builds the arc. The values land in the right slots, because the names are swapped and the argument order is swapped again. That is why a comment is needed to justify it. Anyone editing this later, for example to add an offset, would likely put it on the wrong axis.

I rename them to centerX (half of canvas.getWidth()) and centerY (half of canvas.getHeight()) and pass them as (centerX, centerY) in all three places. I drop the explanatory comment because it no longer says anything. Each call still gets the same value in the same position, so behaviour does not change. That holds for a square canvas and also when width and height differ, which is the case where a swap would show. A rendering test on a non-square bitmap would pin this down: the circle or arrow should stay centred, as it is today.